The vCAC job scripting lacks coverage of the catalog and service-side APIs. Scripts should be able to browse catalog items with paging, track a request's status, list and look up resources, approval policies, work items, content and events. This matters because these calls are needed for real automation jobs. All of it should be exercised by a new test script.

VCACJobsTest runs small JavaScript jobs through run(...) and checks the printed output with contains assertions. There is already a test whose output checks business-group text such as "groups: Dev, QA, Web (Web shop)". Nothing yet exercises the service-side areas: catalog items, requests, resources, approval policies, work items, content and events. I plan a services.js script plus the mock endpoints and script-facing wrappers it calls. Those other pieces still need writing and checking against the existing helpers.

The test should pin down a search filter combined with paging ("items \"Cent\", page 2: Cent Web of 2"), a request status moving from IN_PROGRESS to SUCCESSFUL, lookup by id next to listing, and content retrieval. It should also cover an event filter that keeps create, update and delete events for approvalPolicy in order. Another edge case is an unknown resource id. It should surface the HttpClientErrorException "404 Not Found" to the script, not swallow it or return null, so the test asserts that exact message.